The pause test and the race-hints test each spell out the same six-step sequence for getting into a race: start in memory mode, reach the main menu, pick the race scene, set the track, start it, and wait for the intro. The setup should live in one place and be reused, so tests that need a running race stay short and consistent.

Right now raceClockStopsWhileHiddenAndGoesOnAfterSelect calls GameHarness.start("memory") and toMainMenu(0). It takes GameData.cars[0] as the GameScene and sets GameData.frameCounter to 0, which seems to pick the track. It then schedules GameData.sound.play(race) through betweenFrames and waits for screen 0 for up to 20000 ms. RaceHintsTest.paceNoteAndWrongWay repeats the same lines word for word. I'm moving them into GameHarness as a static helper that takes a track index and returns the loaded scene.

Passing the track as a parameter, instead of hard-coding 0, means later tests can enter other tracks. Both current callers pass 0, so their behaviour stays the same. The helper must return the same GameScene instance that was played, because the test reads its elapsed time through getElapsedTime(race). It must also return only after the wait for screen 0, so the FIRE press that skips the intro still comes after loading. This test needs no new assertions. It should pass exactly as it did before.